The invoice country picker misbehaves when its list is reloaded. Each load adds countries on top of the old ones, so refreshing shows duplicates and a second header. The country click callback is also too thin and partly mislabelled: it hands back only a country code plus a "selected" flag, but that flag really says whether the payment is Amex. Screens handling the click need the whole invoice country and a clearly named Amex flag. Loading should replace what is shown, and a click should report the full country and the Amex state.

Right now `addCountries` never clears `items`. It loops over the incoming countries, puts a header entry with view type 0 just before the second country, adds one entry with view type 1 per country, and then calls `notifyDataSetChanged`. A second call stacks a second block, with its own header, under the first. The doc comment even says it appends, so this was deliberate at some point, but the callers now treat the call as "set the list", so I clear `items` at the top. Since `notifyDataSetChanged` already refreshes everything, nothing else about the refresh has to change. The header rule stays the same: it is added only when there are at least two countries.

The second problem is the item type. `CountryListItem` keeps only a country code and a generic `selected` boolean. The click handler reads these back from the view tag and passes `getCountryCode()` and `isSelected()` to `CountrySelectionListener`. That boolean carries the same value for every row and really means Amex. I could just rename the accessor, but the listener still would not get the full `InvoiceCountry`. So I am moving the adapter to a dedicated invoice item that keeps the country object and exposes `getCountry()` and `isAmex()`, and I am retyping `items`, the bind lookup and the tag cast to that item.

Other code has to follow. `CountrySelectionListener.onCountrySelected` needs a new signature that takes the country object and the Amex flag, and every implementation needs updating. The new item class needs a constructor for the header (text plus view type) and one for a country row (country, Amex flag, view type). Anything else that reads `items` from outside also needs a look. Tests should check that calling `addCountries` twice leaves a single set of rows, that zero or one country gives no header while two or more give exactly one header at position 1, and that a click hands the listener the bound country and the Amex value passed in.